The match module's widgets and adapters look up drawables, layouts and view ids through an intermediate `MatchResources` holder rather than through the module's generated resource class. This adds an indirection that the standard Android lookup doesn't need. The voice identity play button should reference its play and pause icons directly from the module's own resources.

Right now `VoiceIdentityPlayButton.setPlayStatus` picks between `MatchResources.Drawable.match_voice_identity_pause` and `MatchResources.Drawable.match_voice_identity_play`. The indirection adds nothing here, since the drawables live in the match module. The same pattern shows up across the match adapters (find-her-play, recommend party, game list), so this is a module-wide move rather than a one-off. I'll import `com.talvetra.vchat.match.R`, swap in `R.drawable.match_voice_identity_pause` and `R.drawable.match_voice_identity_play`, and drop the `MatchResources` import.

The play/pause branching stays exactly as it is; only where the resource ids come from changes. Once every reference is gone, `MatchResources` itself could probably be deleted, but other callers still need a look first. The risk is that a name doesn't match a real resource. That would fail at compile time, so a build of the module is the main check. A UI test could also confirm that toggling play swaps between the two icons.